The note menu view model still depends on the old `notes.Dispatcher`, a concrete `SupplementRepository`, and the opaque `oc.i_2` stream type. Every other bottom-sheet view model is moving to one shared dispatcher abstraction and RxJava 3 `Observable` side effects. This one should match them so the sheets stay consistent and compile against the shared contract.

Right now `NoteMenuViewModel` takes a `notes.Dispatcher` for notes and a `SupplementRepository` for supplements. It exposes `getSideEffects()` as an `oc.i_2<NoteMenuEvent>` taken from its `SideEffectChannel`. The sibling view models (appointment detail, doctor detail, update doctor, create note) now take `dispatch.Dispatcher` for every collaborator and return `io.reactivex.rxjava3.core.Observable` from `getSideEffects()`. So the `SideEffectHolder` contract and the channel's return type probably now produce `Observable`, and this override has to follow. I change both constructor parameters to `dispatch.Dispatcher`, keeping their names so call sites and factories that pass them by name need fewer edits. I switch the return type to `Observable<NoteMenuEvent>` and drop the stale imports.

The body just delegates to `mutableState.getSideEffects()`, so behavior is unchanged. Whatever constructs this view model still needs a look, since it must now pass two `Dispatcher` instances. A test should check that an event sent through the channel is emitted on the returned `Observable`.